The clone methods in UavParam and its sibling classes hold the copy in a local with an unclear name like _d or _o. That makes them harder to read and review. They should read plainly, and their copying behaviour should stay exactly the same.

In UavParam.clone the result of super.clone is kept in a local called _d. For each non-null param1 through param4, the part's own clone is set onto _d through its setter, and then _d is returned. The name tells a reader nothing. The sibling classes use the same pattern, and VersionInfo uses _o instead. I'm renaming the local to copy, which says what it holds. I'm keeping the local rather than returning super.clone() directly, because the setters need a typed reference.

It is purely a rename. The null checks, the casts to UAVParam1 through UAVParam4, and the calls to the setters all stay as they are. So null parts still stay null, and the flags copied by super.clone are left alone. WaypointTask gets the same rename. VersionInfo and WaypointProgress only ever returned the local, so there it can go entirely. Existing tests should pass unchanged. A good test clones a UavParam with some null and some non-null parts, then checks that the non-null parts are distinct objects and the null parts are still null.